On the PIN keyboard, digit presses keep being accepted after the PIN reaches its four or six digit length. The dots stop changing, but each extra press triggers another completion. Once the target length is reached, further digits should be ignored so that completion fires exactly once.

In the click handler, KeyBoardPIN maps the pressed view id to a digit string c and always appends it to pin. Nothing checks the length first. The dot updates only reflect the first four or six characters, so the screen looks full, but pin keeps growing. Per the existing comment, every press at or past the target length schedules another completion. That can run the callback several times, probably with an overlong PIN after the first call.

The simplest fix is to return early when pin.length() is already at least 4 or 6, chosen by is4Digit, before anything is appended. Then the press that reaches the target length is the only one that schedules completion. Trimming or clamping after appending would still go through the completion scheduling below, so a guard before the append is cleaner. I should confirm that the delete/backspace path goes through a separate branch and that pin is reset after completion, so input works again afterwards.

A test should press seven digits in six-digit mode and assert that pin has length six and completion fires once. It should do the same with five presses in four-digit mode.